Several methods in DisuApiStrategy store a value in a local variable only to return it on the very next line. This is flagged as a code-quality smell and adds noise. Return the values directly, with no change in behaviour.

Three spots follow the same pattern. The points lookup reads accumulatPoints from the integralBalance object into a local and returns it. The token fetch pulls getToken_response out of the parsed response into getTokenResponse and returns that. doGet reads the entity body with EntityUtils.toString in UTF-8 into content and returns it. None of these locals is logged, checked or reused, so they are just a static-analysis complaint about redundant assignment before return. I'll inline each expression into its return statement.

Order of evaluation stays the same, and so do exceptions. In doGet, a throw from toString is still inside the try and is still logged and rethrown by the catch. The earlier null returns, such as the non-200 status check, stay untouched. No callers change, because the signatures and return values are identical. Existing tests of these paths should still pass unchanged. If coverage is thin, a test should pin that doGet returns the body for a 200 response and null otherwise.